The generated permission dispatcher for PreferencesFragment spells out the full package path of PermissionUtils every time it checks or verifies permissions for ensureDayNight. This makes the conditions long and harder to read. The calls should use the plain class name, and the permission behaviour of ensureDayNight must stay exactly as it is.

In ensureDayNightWithCheck and in the request-result handling, every call goes through permissions.dispatcher.PermissionUtils. These are the hasSelfPermissions check before running ensureDayNight, the same check in the pre-M targetSdkVersion branch where the grant result can't be trusted, and verifyPermissions on grantResults. The fully qualified name adds nothing here and buries the logic of each condition, including the negated one. I only want to shorten these references to PermissionUtils. The arguments, the order of the checks, the early return and the comments all stay as they are.

The simple name only compiles if PermissionUtils resolves in this file. I still need to check whether an import for permissions.dispatcher.PermissionUtils is already at the top of the file or whether this class sits in that package. If neither holds, the import has to go in with this change. I should also make sure no other PermissionUtils class is visible here that would shadow the intended one. Behaviour does not change. A test should still confirm that ensureDayNight runs when the permission is held or every result is granted, that a denial does nothing, and that on a pre-M target an ungranted permission makes the handler return early.